The U-disk sync timer starts a sync on every tick once the user is logged in and there is something to sync, even when the phone is not on the U-disk's Wi-Fi. Each of those attempts reports that it is switching the U-disk to transfer mode and then ends with a "无法连接U盘" failure. The user sees a stream of failed syncs that they never asked for. A sync should start only for an authorised user with pending changes, and only when the U-disk actually answers. If the device drops away after a sync has started, that sync should still fail.

Right now `checkSync` runs the guard under the lock, sets `isSyncingAudios`, and calls `syncAudios` directly. `syncAudios` starts straight away with `onSyncState(SyncAudiosState_ToTransfer, …, "正在切换U盘到传输模式...")` and then calls `changeUDiskMode(true)`. When the U-disk cannot be reached, that step returns a failure and `syncEnd(false, "无法连接U盘(...)")` goes out to the listeners. The guard has no notion of whether the device is reachable. So every timer interval turns into a visible sync start followed by a failure whenever the phone is away from the U-disk's network. That is the noise to get rid of.

What is needed is a cheap reachability probe before anything is announced. The HTTP operator already has `getProductInfo`, which calls back with a `JSONObject`. I will treat a non-null object as "the U-disk answered." The probe goes inside the try in `checkSync`, after `isSyncingAudios` is set, so the finally still clears the flag. `syncAudios` runs only when the probe succeeds. When the probe fails, nothing is reported to listeners and the next tick simply tries again. The silence is the point.

The probe must run on the main thread and block the timer thread until the answer arrives, exactly like the existing device calls. `changeUDiskMode` and `getUDiskDirTree` each repeat the same steps: post to `handlerMain`, offer the result into a one-slot `ArrayBlockingQueue`, and hand off to `takeResult`. A third copy for the probe would make that worse. I will fold all of them into one `waitDevice(operate)`. It uses small int constants for product info, to-transfer, dir-tree and to-udisk, dispatches on the main thread, and returns null on success or the failing step otherwise. The call sites in `syncAudios` change to use it, and the two old helpers and `takeResult` go away. The product-info branch reports "getProductInfo" as its step. `checkSync` only compares the result to null, so that string never reaches the user.

There are edge cases. `queueResult.take()` blocks with no timeout. If `getProductInfo` never invoked its callback when the host is unreachable, the timer thread would hang with `isSyncingAudios` stuck at true. It probably calls back with null on errors, but I still need to look at `UDiskHttpOperater` to confirm. A device that answers the probe and then disappears must still produce a real failure. That path is unchanged, because the to-transfer step still goes through `syncEnd(false, …)`. The user-authorisation condition sits in the `checkSync` guard. I will add a comment stating the three preconditions, and I need to check that the authorisation part of the guard really holds.

The tests need a bounded wait. The `UDisk.sync()` test helper currently waits until a sync ends. It should gain a `sync(ms)` variant that returns null when no sync ends in time. Both variants should restore the one-minute interval, either once a sync ends or once the wait times out, so the fast 200 ms timer does not keep firing afterwards. The existing `sync()` can then assert that a result is non-null on top of that variant.

The device-gone test should check two things. With the API pointed at a dead port, `sync(1500)` returns null. Then, with the real API restored, a listener switches the API to the dead port on the first `ToTransfer` state, and the sync must end in failure. The user-manager test should also assert that no sync starts while the user is not authorised, even when app audios have changed.